The Javadoc on RequestManager's request method links to ApiRequest#tag(), but the method takes a Request, so the link points at the wrong type. A comment in retryPending also garbles the exception name it refers to. Both should name the right things so readers are not misled.

The request method accepts a Request. Its Javadoc says a pending request with the same TAG gets canceled, and for the tag it links to ApiRequest#tag(). That reference does not match the parameter type. Readers are sent to the wrong class, and the link may not resolve in generated docs. I'll point it at Request#tag(), which is the type the method actually receives. I should check that Request does expose a tag() method so the link resolves.

In retryPending, the comment explaining the copy of pendingRequests says "currentModification exceptions". The real name is ConcurrentModificationException, so I'll spell it that way, which makes the reason for the copy searchable and clear. Both edits touch documentation only. Behavior stays the same and nothing needs a test. Building the Javadoc would confirm the new link resolves.